The chat message helpers in the chat domain have had their API reshaped. The view text of a message is now obtained by a function call, and whether a message is a map is now a property. The shared message content utility no longer compiles against them. Link sharing and map opening need to work again, with no change in behaviour.

MessageContentUtils does two things with the chat message helpers. shareMessageLink reads the link through an extension property, viewText, and shows an error toast when the link is null or empty. openMessageContent calls isMap() as a function and routes map messages to openMessageContentMap. The domain package now exposes getViewText() as a function and isMap as a property, so the import and both call sites have to follow. This is the same kind of adjustment ChatFragment needs, where chatInfo.isGroup() becomes the isGroup property. I am not adding local shims that keep the old names. That would leave two spellings of the same helper in the codebase.

The behaviour has to stay as it is. getViewText() probably still returns a nullable String. If it does, the isNullOrEmpty guard and the toast path keep working. A test should check three things: an empty or null link shows the error toast and returns, a valid link is shared, and a map message still goes to openMessageContentMap.